The pay-method list renderer stores the method's symbol in a local called `originChannel`. That name suggests some other concept and misleads readers. The local should be named after what it actually holds, the symbol, with the icon choice behaving exactly as it does now. This is part of a naming cleanup across the app.

In DynamicPayMethodListActivity the item renderer calls m.getSymbol() and keeps the result in a local named originChannel. It then compares that value against "alipay" and "wx" to choose between alipay_image_selector and wx_image_selector. The name "origin channel" does not describe the value, which is just the pay method's symbol. The comment above the branch already speaks of "symbols", so the variable should be called symbol. I am renaming only the local, not changing the accessor or the comparisons.

Behaviour must not change. Any symbol other than those two still leaves the icon view untouched, as the comment states. The same naming pass also covers the other files: WechatLoginCallback becomes MarketLoginCallback in AccreditLoginActivity, because it handles the "market login" path. In UserCouponListActivity, avaliable is corrected to available and viewType becomes layoutRes. No new test is needed beyond checking that both icons still render for their symbols.